Task error reports use the response's `errorReason` where they should use its `errorMessage`. In the camera info task, and in the other tasks built on the same pattern, a failed or non-OK reply should pass `errorMessage` to listeners. That way callers get a consistent message they can act on.

In `CameraInfoTask`, two paths report a failed reply by passing `resultCode` and `errorReason` to `errorOccured`. One is an inner reply that is not OK, reported as `WELDEVIK_ERROR`. The other is an outer response whose status is not OK, reported as `INVALID_RESPONSE`. The same pattern repeats across `PrinterInfoAdditionalTask`, `WeldevikInfoTask`, `URLUploadTask` and `AxisInfoTask`. I want every error report to carry `errorMessage`, so I'm switching the property at each call site and leaving everything else alone. That keeps the status codes and the state flow as they are, and `doAction()` still runs after either branch.

The response base class probably exposes `errorMessage` already. If not, it needs adding or renaming alongside this work, and I still need to check what sets it for each reply type. I also need to look for any leftover `errorReason` users in the files not covered here, so the codebase doesn't end up split between the two.

A test should feed each task a non-OK response and a failing inner reply. It should then assert that the listener receives the expected status and result code, with `errorMessage` as the reason text.